JSON parsing helpers are scattered under several names across the app: one parser class, a separate Gson holder, and inconsistent method names for the same job. Callers such as the training-step payload parsing should all go through one shared JSON utility, so there is a single place to maintain.

Right now TrainingStep.getStepInfo serialises the payload JsonObject back to text and passes it, along with the class chosen from TYPE_CLASS_MAP by the step's type, to JsonPayloadParser.fromJson. Elsewhere the same job goes through JsonPayloadParser.parse, GsonHolder.getInstance(), or JsonPayloadParser.getGson(). These are probably thin wrappers over the same Gson instance. The project is consolidating them into one JsonUtils class that offers fromJson and getGson. For this file the fix is only the import and the one call site. The fromJson signature (string in, target class in) stays the same, so the behaviour should not change.

The other call sites move over together, including GraphView, CampReportStep, ShareWebInterface, FloatingAdvertManager and AddressListApi. I still need to check that nothing else in the project imports the old names. One edge case is an unknown type: TYPE_CLASS_MAP.get returns null. Whatever the old parser did with a null class, the new one should do the same. A test should confirm that each known type still yields the expected payload subclass.